Several UI tests each keep their own private helper that launches the main screen, opens the me tab and taps a row to reach a screen. These copies have drifted apart in timeouts and idling. Reaching a me-tab screen should work one shared, reliable way across the tests.

Right now ShezhiActivityTest has a static fromMeTab(phone, password) that signs in, settles the launched main screen for 1000 ms, clicks myself_btn_group, then layout_setting, and starts whatever was started within 1000 ms. XiugaiPasswordActivityTest borrows it from ShezhiActivityTest. GegenxinxiActivityTest and WodeshebeiActivityTest have their own near-copies. The Wodeshebei copy settles for 3000 ms and pumps a zero-length waitUntil between the tab click and the row click. The others click the row straight after the tab, before the tab's work has probably been processed. So the copies differ in timing, and one test class depends on another just to reach a screen.

I'll move the navigation into AppDriver as fromMeTab(int row), built on a meTab() that idles the main looper after switching tabs. It waits up to 3000 ms for the started activity. Signing in stays separate, because some callers need the token signIn returns. The settings test then calls signIn and fromMeTab(R.id.layout_setting), and the unused assertFalse import goes. I'll check that it still shows version "1.0", clears the cache and logs out through the shared path.